BridgeWebActivity builds its bridge configuration as a plain object instead of obtaining it through the lifecycle's ViewModel machinery. Other code cannot reach it by property name, and the edge-to-edge override carries an awkward accessor-style name. The bridge setup should follow the same conventions as WebActivity.

Today `bridgeConfig` is an `internal` property backed by an unsynchronized lazy that calls `BridgeViewModel(this)` directly. That makes an ordinary object tied to this activity instance rather than a ViewModel owned by its store, so it does not behave like a real ViewModel across configuration changes. Callers such as the compose content and the factory lambda also reach it in awkward ways, through a `getBridgeConfig()` call or a `viewModel()` helper.

I'll obtain it with `ViewModelProvider(this)[BridgeViewModel::class.java]`, the same pattern I'm applying to `WebActivity`'s `webConfig`. I'll make it public so Kotlin callers can read `activity.bridgeConfig.webView` and `activity.bridgeConfig.params.title` directly. I'll keep `LazyThreadSafetyMode.NONE` because the comment already restricts reads to the main thread.

This probably requires `BridgeViewModel` to have a constructor the default factory can use, so its constructor needs a look. It must no longer take the activity as an argument. The `get_IS_EDGE_TO_EDGE` override becomes `isEdgeToEdge`, so the `BaseActivity` declaration has to be renamed to match. A test should check that repeated reads return the same instance and that the activity still reports edge-to-edge as false.